The cached view lookup in LockDeviceInfoActivity names its parameter `i`, which says nothing about what it holds. The same lookup across the lock screens and fragments should use a readable name for the view id, so the helper is easier to read and review. Behaviour must stay the same.

Right now `_$_findCachedViewById` takes an int called `i`. It creates `_$_findViewCache` if it is null, returns the cached view for that key if there is one, and otherwise calls `findViewById` and stores the result, including a null. The `i` is a view id, but the name hides that. The same helper in LockIntroductionActivity, BleLockTempPasswordActivity and the lock fragments has the same naming problem, so I am renaming the parameter to `id` across all of them in one pass.

I am only renaming. The early-return structure stays as it is, though DZ1ControlPageActivity uses an `if (view == null)` form, because reshaping the control flow here would widen the review for no gain. The helper is public and overrides a superclass method, so a parameter name change does not affect callers. No test needs to pin behaviour beyond compiling.